The home screen activity, like the language and permission screens, casts its view binding back to its own concrete binding type at nearly every use, even though the base activity is already generic over that type. Every line repeats the same noise, and the shimmer lookup is cast too. That makes the code hard to read and review. A related Kotlin screen spells out fully qualified names it does not need. Please clean these up so the code reads plainly. Nothing the user sees or how the screens behave should change.

HomeActivity extends BaseActivity<ActivityMainBinding, CommonVM>, yet almost every method writes ((ActivityMainBinding) this.binding) before reaching a view. This covers changeLanguages, enableBack, disableBack, disableNavBar, showDialog, hideDialog, the two nav-tab branches of onViewClicked, the banner reload for CHANGE_SOUND and CHANGE_HOW_TO, initView, and the block-click helpers. The casts make no runtime difference. They only make each line longer and hide which view is being touched. In onViewClicked the tint and colour calls are especially hard to scan because of them.

The casts exist because of how the binding field's type is written, not because any line needs them. If BaseActivity declares binding with its type parameter, then inside HomeActivity this.binding is already an ActivityMainBinding, and the casts can be dropped. I still need to confirm that declaration in BaseActivity before relying on it. The fact that MutipleLanguageAct and PermissonAct assign binding to a local of their own binding type through the same cast points to the same pattern. Those two get the same treatment, so the three activities stay consistent. The (ShimmerFrameLayout) cast on inflate.findViewById is also probably unneeded, since View.findViewById is generic on recent API levels and the target type is inferred from AdmobUtils.shimmerFrameLayout. I want the compiler to confirm this rather than assume it.

I could add a typed getter in BaseActivity, or a local variable per method, but both add structure for a purely cosmetic problem. Dropping the casts directly keeps every line doing exactly what it did before. I am also keeping this narrow. The raw setVisibility(0/4/8) values stay as they are, even though openBlockInter and hideBlockInter already use View.VISIBLE and View.GONE. The duplicated transparent-background call on tvFind in the tv_setting branch also stays. Changing either belongs in a separate piece of work that looks at behaviour, not here.

The Kotlin PlaySoundActivity has the same kind of clutter. It writes android.media.AudioManager in three getSystemService casts and java.lang.Exception in one catch, while elsewhere it already uses AudioManager.STREAM_MUSIC unqualified. So AudioManager is probably imported, and Exception resolves to the same type in Kotlin. Shortening these changes nothing semantically. I will check that the import is really there so the build does not break.

A few edge cases matter even in a no-op cleanup. The comments in showDialog and initView about permissionSwitches being null until initView runs still hold, because that assignment keeps the same order and the same source, which is now this.binding.dialog. The compound-drawable index [0] in onViewClicked is untouched, so the existing note about both tabs needing a left drawable still applies. The banner reload still passes bannerLay twice, exactly as before. I am not changing any control flow, conditions, or string keys such as "home_screen" or "from_home".

There is no new behaviour to test. The main check is that the project compiles with the casts gone, because that proves the binding field is typed generically. A smoke test on the home screen should cover the parts that depend on the binding. Switching between the find and settings tabs should flip the orange_700 and gray_800 tints and the bg_corner background. enableBack and disableBack should toggle the back arrow and the language icon, and disableBack should show the nav bar. The permission dialog should open and close. On the permission and language screens, the native ad slot and the switch state in onResume should behave as they do today.